In the scene-tag carousel's arrow click handlers, the local variable that holds the item used to measure the scroll distance is named `lastItem`. It is actually fetched with `getChildAt(0)`, so it is the first child, which is what the comment above the left arrow handler says. The misleading name invites someone to "fix" the index to the last child and change the scroll behaviour. The name should match what the code does, with no change in behaviour.

Both arrow listeners do the same thing. Each takes `mLinearLayoutManager.getChildAt(0)` and returns early if it is null. Each then adds the item's measured width to its left and right margins from `ViewGroup.MarginLayoutParams` and calls `mSceneTagRecyclerView.smoothScrollBy` with that distance: negative for the left arrow, positive for the right. The comment already says the measurement comes from the first child, but the variable is called `lastItem`. That mismatch is the only problem. The index is deliberate: the first laid-out child is as valid a measuring stick as any other, because the items are probably uniform in size.

I rename the variable to `firstItem` in both handlers and leave the index, null check, margin math and scroll sign exactly as they are. I considered pulling the shared measurement into a helper, since the two bodies differ only in sign. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk to behaviour. Nothing outside these two anonymous listeners refers to the local, so nothing else needs to change. The edge case with no children is still handled by the early return. No test needs to change, but a check could confirm that each arrow still scrolls by one item width plus margins, in the correct direction.